When a mirror device's state changes while an app's shortcut menu is open, the menu keeps showing outdated entries until it is closed and reopened. The open menu should refresh its entries at once so the options always match the item's current state.

In `RelayIconManager`, the mirror-update callback first calls `updateMirrorIconStatus` and then asks the launcher's currently showing shortcut menu to refresh through `updataShortcutMenuStatus`. The menu layer has no real refresh behind that call, so the entries stay stale. The call site only has whatever type `getShortcutMenuCurrentShowing` returns, which is probably broader than the layer. I will put the refresh on `ShortcutMenuLayer` and cast at the call site. Declaring the method on the broader type would also work, but it would pull in every other implementer just for this one caller. The cast assumes the showing menu is always a `ShortcutMenuLayer`. I still need to check that this holds.

The refresh first reads the bound `ItemInfo`. It does nothing if the menu is hidden or has no item. Otherwise it loads all menu items for that item off the main thread. When the result arrives, it rebinds only if the menu is still visible and still bound to an equal item. Without that second check, a menu that closed or moved to another icon during the load would show the wrong entries. Tests should cover three cases: a mirror update with the menu open rebinds its entries, an update with the menu closed does nothing, and a menu rebound to a different item before the load finishes is not overwritten.